The conversation service refers to the conversation utility and the IM conversation bean through class names that carry unexplained suffixes, and one of them is pulled in under an import alias. The same utility is also called under that suffixed name from `IMConversation` and the in-app message float. The shared classes should go by plain, readable names, and every caller should use those names directly. That makes the code easier to read and search, and it keeps the callers consistent with one another while the shared classes are being renamed.

Right now `BelvetiaAppConversationService` imports `BelvetiaConversationUtilCdfdebfb` from the imsdk conversation package. It calls that class's `getConversationLastContentHoney(conversation, 7)` to build `contentText`, and its `getConversationLastContent(conversation, 5)` inside `getLastMessage`. It also imports `BelvetiaIMConversationBeanBfeabbdf` and aliases it to `BelvetiaIMConversationBean`, so the body already uses the clean name while the import does not. It is unclear what the suffixes mean, and they make the code harder to grep.

The shared utility now exists as plain `BelvetiaConversationUtil` in `com.tencent.imsdk.conversation`, with the same `getConversationLastContent` and `getConversationLastContentHoney` entry points. The bean is referenced as plain `BelvetiaIMConversationBean` from the same bean package. In this file I only swap the imports and the two call sites and drop the alias. I make no change to behaviour: the `sortMode` values 7 and 5 stay as they are, and so does the `FateAngel` handling around `contentText`. Keeping the alias and pointing it at the new class would compile, but that keeps an indirection whose only purpose was to hide the suffix. Importing the real name is cleaner.

The same rename has to reach every other caller, or the build breaks. `IMConversation` needs it, along with its head-type field. So does `IMMsgFloat`, which also uses the system message helper and the global switch helper. Any remaining references to the suffixed names elsewhere still need a look. A test should check that `getLastMessage` and the preview path return exactly what they returned before for the same conversation. That covers cloud-custom-data tips and `FateAngel` payloads.